The current mileage check on the wash detail screen, and the same check on several other screens, accepts any text that Java's number parser accepts. Inputs like "NaN" or "Infinity" probably get through. Mileage entry should be validated by one shared numeric rule on every screen.

Right now the submit handler parses etNowMileage with Double.valueOf and treats a NumberFormatException as bad input, showing "请输入正确的当前里程". That rule is the JDK's, not ours. Double.valueOf also takes "NaN", "Infinity", exponents and type suffixes. A NaN passes the `< washInfo.getLastDriveMileage()` comparison, because that comparison is false for NaN, so the check against the last mileage is skipped. I want the project's StringUtil.isNumber to decide what counts as a number, and I want the same guard on the wash dispatch, customer detail, draw-bill, online order and combo price screens. Each of them uses its own try/catch today.

After the guard I parse the text again for the comparison. That is only sound if isNumber never accepts text that Double.valueOf rejects, so I still need to check its implementation. Tests should show that "NaN", "abc" and an empty-looking value get the toast, and that a reading below the last mileage still shows "当前里程不能小于上次里程".